The cardinal spline only looks right when the interpolation frequency is 25. With any other value, each segment between control points is drawn wrong. A lower frequency stops partway along the segment and leaves gaps. A higher one runs past the segment's end, so the curve overshoots. When the number of steps drawn per segment differs from the frequency, the sampling can also read past the end of the precomputed weight tables. Each segment should run evenly from its start point toward its end point for any frequency and any step count, so the curve stays continuous and correct.

The constructor fills the Bernstein weight tables B0 to B3 with interpolationFrequency entries, but u grows by a fixed 0.04 each time. The comment says this plainly: 25 entries give u from 0 to 0.96. So only a frequency of 25 gives a table spanning a whole segment. Fewer entries cut the segment short, and more push u past 1, where the cubic extrapolates beyond the end point. The segment loop then indexes the tables directly with j, which runs up to steps. If steps is larger than interpolationFrequency, that reads past the arrays. If it is smaller, it uses only the front part of the table.

I'll tie the step to the table size, so u advances by 1.0 / interpolationFrequency and the table covers [0, 1) at any frequency. The end point itself comes from the next segment's u = 0. I keep the running sum instead of computing i / interpolationFrequency fresh each time. Its rounding drift over one table is negligible, and the loop keeps its current shape. In the segment loop I map each step onto the table with the integer index k = j * interpolationFrequency / steps. For j below steps this stays between 0 and interpolationFrequency - 1, so it never goes out of bounds, and the steps spread across the whole segment. The other option is to compute the weights per step at u = j / steps, but that throws away the precomputed tables.

There is a trade-off. When steps exceeds interpolationFrequency, several steps land on the same k, so repeated points appear in the xW/yW and xPP/yPP lists. I'd probably check how steps is derived to judge whether that happens in practice. A test should check that each row of weights sums to 1, that the first row is exactly (1, 0, 0, 0), and that the last u is (f - 1)/f for several frequencies. It should also check that no index error occurs when steps differs from the frequency, and that consecutive segments join without a gap.